The spreadsheet document class no longer builds against the current model API. Styles, resource containers, graphic frame attributes and the hyperlink container have changed their method names and parameter types, and the document's calls still use the old forms. It needs to compile again and keep its behaviour: the default style is set up and registered, inserted pictures get their size, and hyperlinks are still found by name.

In the spreadsheet document, initDefaultStyle sets the default style's rank to 2. It pulls the font attributes from the style with getFormat() and fills in the fonts and size. It then registers the style with its resource container through addChild. Picture insertion copies the shape's bounds width and height straight into the frame attributes. The hyperlink lookup gets its list from the link container's getLinks(). Those members appear to have been renamed or retyped: rank now takes a byte, the font attributes come from createContext() on the style, containers take addElement, the hyperlink container exposes getElements(), and the frame's setWidth/setHeight now seem to want a float.

I will follow the new API rather than put back the old names as wrappers, because the same renaming is going on in other files too. So I cast the literal to byte and switch to the new method names. The bounds probably give back doubles, so I cast width and height to float. That loses a little precision, which is fine for picture sizes. I still need to check that createContext() hands back the style's own attributes object and not a detached copy. If it were a copy, the font settings would never reach the style.

A test should check four things. The default style ends up with rank 2, Times New Roman and 宋体 at size 12. It must also be present in its resource container after init. An inserted picture must keep the shape's width and height. A hyperlink must still be found by name, and the lookup must give null when there is no link container.